The purchase dialog tests repeat themselves. The "pay" and "restore" tests each open the dialog from the main screen, click their button with nothing owned, and check that nothing is stored and the dialog stays open. They then mark the "no_ads" product as owned, click again, and check that it is stored and the dialog closes. The two copies differ only in which button they press. I want that shared scenario written once so both buttons are held to the same expectations. Future edits should not leave the two tests out of step. What each test checks must not change.

In PurchaseTest, payStoresNothingUnpaidThenStoresAcknowledgesClosesAndHidesBanner and restoreChangesNothingWithoutPurchaseAndStoresOwnedOne contain the same nine-line sequence. Each calls openFromMainScreen and clicks a button. It asserts that C.purchasedadsid still reads "-1" and that the dialog is not finishing. Then it calls BillingClient.setOwnedProduct("no_ads"), clicks again, and asserts that the stored value is "no_ads" and the dialog is finishing. The only difference is btn_dialog_pay versus btn_dialog_restore. The pay test then goes on to check that the purchase is acknowledged and that the adView on a freshly set up MainActivity is INVISIBLE.

I'll pull the shared sequence into one private helper named after the behaviour: changesNothingUnpaidThenStoresOwnedPurchaseAndCloses. The catch is how to tell it which button to press. The dialog is created inside the helper, so the caller cannot hand over the dialog's button field. Passing a lambda that picks a field from the dialog would work, but it is heavier than this needs. Passing the view's resource id and calling dialog.findViewById(button).performClick() is simpler. performClick is defined on View, so no cast is needed.

This only holds if R.id.btn_dialog_pay and R.id.btn_dialog_restore are the ids behind the btn_dialog_pay and btn_dialog_restore fields. I probably need to confirm that in the dialog's layout. Otherwise the helper could click a different view, or findViewById could return null and throw. The helper should call findViewById before each click rather than keep the first result. That keeps the two clicks symmetric, and the view lookup is cheap.

The pay test keeps its extra checks after the helper call: the acknowledgement query through BillingClient.newBuilder(app).build().queryPurchases, and the hidden banner. Those only apply to paying, so they belong in that test. The close-button test stays as it is. Both refactored tests must keep exactly the same assertions, in the same order, as before. Nothing is loosened, and a failure still points to which button's test broke. No production code needs to change.